Importing a vCard that has no FN (formatted name) property crashes contact creation with a NullPointerException, both for companies without an ORG name and for private persons. Such cards should import normally and fall back to the other available name data.

When the Contact builds itself from a vCard, it calls vCard.getFN().getFormattedName() in two places. One is the company branch, and it runs only when companyName is still null. The other is the private-person branch. getFN() can return null when the card has no FN property, so both calls throw. The code after each call already handles an empty or null formattedName through Strings.isNullOrEmpty. In the company case it falls back to leaving companyName null, and for persons it presumably falls back to the structured N name. So the least intrusive fix is to guard the getFN() dereference and yield null when FN is missing. That lets the existing fallback logic take over, with no restructuring.

I keep the guard inline at both sites instead of adding a helper, because it is just two spots. I should still check whether getN() or other property getters are dereferenced elsewhere without a null check. For tests, I want a company card with neither ORG nor FN, expecting a null companyName and no exception. I also want a person card with N but no FN, expecting the name to come from N.